In ControlActivity, some boolean conditions are written as explicit comparisons to true, for example in play() and recordFlightTime(). This is redundant and clashes with normal Java style. The conditions should be tidied into plain boolean tests, with no change in behaviour.

In play(), the code calls togglePlay on racerActionRecorder and then checks whether isPlaying() equals true before clearing the flight timer. In recordFlightTime(boolean start), the code checks whether start equals true to decide between startRecording and stopRecording. Both checks compare a boolean with a literal. This adds nothing, reads awkwardly, and is the kind of thing static analysis tools flag. I'll use the boolean directly in both places.

Behaviour stays identical. isPlaying() probably returns a primitive boolean. If it were a Boolean wrapper, both forms would unbox the same way and throw the same way on null, so nothing changes there either. The existing comment in play() still holds: the timer is cleared only when playback starts. I'll look at the rest of the project for the same pattern. Existing tests of play and recordFlightTime should keep passing unchanged. A useful check is that starting playback clears the timer and stopping playback does not.